When the named field does not exist, ReflectUtils.readField and writeField fail with an unhelpful null-related error. Both methods already declare NoSuchFieldException, so callers expect that exception, naming the missing field, when the lookup finds nothing.

Both readField and writeField call findField and pass its result straight to readFieldValue or writeFieldValue. When findField returns null for a name that matches no field, that null goes in unchecked. The failure then probably surfaces as a NullPointerException inside the value helpers, with no mention of the field name. That breaks the contract of the signatures, which declare NoSuchFieldException. I check for null right after the lookup in each method and throw NoSuchFieldException(fieldName). I could make findField throw instead, but it likely has other callers that rely on its null return, so that needs a look first. Keeping the check local to these two public entry points is the narrower change.

Tests should call readField and writeField with a bogus field name. They should assert that NoSuchFieldException is thrown and that its message equals the name. For writeField they should also confirm the target object stays unchanged. Existing fields should still read and write as before.